The shared Compose view helper is hard to read and maintain. Its method signatures and local variables use short, unclear type names. It also calls utility routines through unrelated image-loading package paths. Anyone reading the colour-scheme setup, the start-of-lifecycle refresh, the scroll-flag helper or the app-lock check has to guess what each type and call means. The helper should refer to the same clearly named state, lifecycle-event and animation-spec types as the code around it, and call descriptively named helpers. Behaviour must not change: same remembered values, same group keys, same effect timing, same lock handling.

In this helper, the remembered colour scheme is created with ComposeRuntime.mutableStateOf and then cast to a type named a0_2. The lifecycle event is a value of a type called n_2, and ON_START is passed along. rememberScrollFlag returns an a0_2 too. setFilterField and renderItemList take a parameter of type u0.K_2. The start effect goes through com.bumptech.glide.e_2.d, and the security state comes from com.bumptech.glide.d_2.s. From this file alone I can't tell what any of these names mean. Other files already use readable names for the same concepts: the binding lambdas and LazyItemLambda now use MutableState, and the fade-in spec there is an androidx.compose.animation.core.FiniteAnimationSpec. So this helper is the odd one out, and that inconsistency is the problem.

The fix is to use the names the rest of the code has adopted, not new aliases. a0_2 becomes androidx.compose.runtime.MutableState, in the import, the cast and rememberScrollFlag's return type. n_2 becomes androidx.lifecycle.LifecycleEvent, with ON_START kept. The u0.K_2 parameter in both list functions becomes FiniteAnimationSpec, written fully qualified the way LazyItemLambda writes it. The parameter is still called textFieldState, and the doc comment on setFilterField still says textFieldState is compared. I'll leave the parameter name alone for now, because renaming it would ripple into the comments and callers. It needs a follow-up look, though.

For the two utility calls, I'm routing them through small helper classes in a helpers package. I considered inlining a lifecycle observer at the call site instead, but the new helpers.ComposeHelpers.lifecycleEventEffect keeps the same argument shape: event, owner, onEvent, composer, changed. That means the call stays on one line, and the caller's changed value of 6 is passed through as before. The helper remembers a single observer per call site and always swaps in the newest onEvent. This matches how startTask is re-created here whenever view, context or themeColors change. The owner is passed as null, and the helper takes null to mean the composing activity. The security lookup becomes helpers.ContextHelpers.getSecurityState(hostActivity). What startAppLockIfNeeded does with the result stays as it is: the check, the locked test and the AppLockActivity intent.

Edge cases: the remembered-value sentinel is still Defaults.EMPTY_KEY in rememberScrollFlag and still the empty marker in the colour-scheme block, so slot-table behaviour is unchanged. The inputsChanged expression keeps its non-short-circuit | chain in the same order, which the existing comment relies on. The rebuild condition in rememberScrollFlag, (((changed & 14) ^ 6) > 4 && composer.changed(...)) || (changed & 6) == 4, stays exactly as written. ObservableValue is still the declared type of colorSchemeState. The cast is only to MutableState, so this assumes MutableState is an ObservableValue, which I should confirm. The restart-group keys -310686752 and 679005231 and the lambda key -1424710678 are untouched.

Other files have to move in step. The ScreenLambda switch and LazyItemLambda already use the readable types. Callers of setFilterField, renderItemList and rememberScrollFlag need to compile against the new parameter and return types. The helpers package has to exist with lifecycleEventEffect and getSecurityState. I also still need to check whether anything else imports a0_2, n_2 or the old glide-path routines from this file's call sites.

A test should pin down behaviour rather than names. On first composition, the colour scheme state holds the resolved theme colours, and the start task runs when the host activity reaches ON_START. Recomposing with a new themeColors should make the latest task run, not a stale one. rememberScrollFlag should return the same MutableState instance across recompositions and start at false. startAppLockIfNeeded should still launch AppLockActivity with request code 1012 when the state reports locked, and do nothing otherwise.